In the download list, tapping a cached course opens its video manager, and that screen does not work. Its controls are wired to the wrong actions. The bottom button that should pause or resume every unfinished video does something else. 管理 does not open the edit bar. 全选 and 删除 in the edit bar do not tick or remove the videos they should. A buyer whose downloads failed or stalled has no way to restart them together, and no way to clear them out. The screen should show free space, pause and start all unfinished videos, and let 管理 → 全选 → 删除 remove the chosen ones.

Today CourseVideoManagerActivity binds three observables, loading, empty and selectAll, straight onto the layout variables of the same names. It sets click listeners on manageText, selectAllText and addVideoText as the names suggest. The layout does not use those variables the way their names suggest. The 全选 tick follows "loading". The label that switches between 全部开始 and 全部暂停 follows "empty". Whether that button is enabled follows "selectAll". The view behind manageText is really video_manager_all, the pause/start-all button. So the screen starts with a ticked 全选 because loading begins true. The all button toggles edit mode instead of pausing anything. Nothing on the title bar opens 管理 at all.

I could rename the layout variables and view ids to match their roles. That would ripple into every place the generated binding is used, and the layout may be shared, so I still need to check. Instead I keep the layout as it is. I give the activity fields honest names: allChosen, allPaused and hasUnfinished. I pass them to setLoading, setEmpty and setSelectAll, with a comment that spells out the mapping, because the mismatch would otherwise trip the next reader. The click wiring follows the same idea. manageText calls a pause-or-start-all routine. emptyText toggles allChosen and sets every video's choice. selectAllText deletes the chosen videos. The title bar's right click toggles edit mode. The old "open course detail" fallback goes away, since no view that is now a button needs it.

Pausing and starting all needs state kept in step with the videos. hasUnfinished should be true whenever any video is not complete. allPaused should be true when every unfinished one is stopped. Restarting has to respect free storage. I plan to use DownloadSpaceUtils both for the check and for the free-space line in course_video_free_space. The awkward mixes are one failed and one still waiting, both paused, and deleting the last video. The list should then fall back to its empty row.

For the test, the existing twoFailedDownloadsCountAsNoneCached already drives a real purchase flow: it caches both lessons of course 7, the downloads fail, and it finds the course's row in CourseDownloadManagerActivity. I pull that into a helper that returns the row. I keep the list activity in a field so a second test can read the next started intent. The list tells taps from swipes by touch events, so the new test dispatches ACTION_DOWN and ACTION_UP at the row's centre rather than calling performClick. Then it builds CourseVideoManagerActivity from that intent.

The test should pin down several things. There are two rows, and the free-space text contains 可用空间. The button reads 全部暂停 and is enabled, and after a click it reads 全部开始. Before the second click I register ShadowStatFs stats for the external and internal files dirs, so a space check does not block the restart. Then I assert that a request to api/course/video/view/1 goes out, which shows the first video really queued again.

For edit mode, the test checks that video_manager_edit_delete is hidden, finds 管理 by text and clicks it, and checks the bar shows. It clicks 全选, then delete. Afterwards only one item is left, and its view type differs from a video row. I also write a PNG of the screen as a visual record, and I destroy the controller so the download service does not leak into later tests.